The integration test for accounting entry batches (LoteLancamentoContabilIT) covers only the successful path: a batch is built, saved and its entries checked. Nothing checks the refusal cases. Once an origin has been used in a batch, it should not be offered again when a new batch is assembled. Saving a batch with no origin should be rejected with the usual business message. Without coverage, either rule could quietly break and let entries be posted twice.

Today the test builds a batch for a group with the lote(grupo) helper, saves it through loteLancamentoContabilService, and then loops over the saved entries, checking the value of 80 and today's date on each. After that loop the batch is consumed, so the same helper is a natural probe for the two refusal rules. If I call lote(grupo) again, the items list of the new batch should be empty, because the only eligible origin is already bound to the first batch.

That empty batch then gives me the second case with no extra setup. Passing it to save should throw a BusinessRuleException. I expect a rule exception here, not the runtime exception the depreciation and settlement tests catch. I check that the message contains the text DefaultMessages returns for DEVE_POSSUIR_ORIGEM_PRE_LANCAMENTO_VINCULADA, and I use contains rather than equality because the thrown message may wrap or prefix that text. I still need to confirm which exception type save actually raises and how it builds its message. I use fail() after the save so that a silent success makes the test fail.

I add this to the existing test method rather than starting a new one. The setup (group, origins, first batch) is what makes the origin already consumed, and rebuilding it would only duplicate code. The new imports are assertTrue, fail, BusinessRuleException and DefaultMessages. The test pins down two things: a consumed origin is not offered again, and a batch with no origin is refused.